The rewarded and interstitial ad flow in MainActivity2 is inconsistent and probably does not build. The full-screen content callback, the load callbacks and the dialog button listener use different names for the activity's ad fields, for the callback class and for the ad request type. All of these should agree with MainActivity2. Then dismissing or failing a rewarded ad clears it and reloads it, a shown interstitial is cleared, and the rate dialog still opens when it should.

MainActivity2 declares mRewardedAd and mInterstitialAd, and showRewardedAd already reads mRewardedAd. FullScreenContentCallback does not match this. In case 0 of dismissal it writes activity2.rewardedAd, and on a failed show it clears rewardedAd and shows the "Failed. Please try again." toast. In the default branch after showing, it clears activity.interstitialAd. The reload after dismissal builds an AdLoadRequest around m_2(10) and passes it to iq.a with an InterstitialLoadCallback. MainActivity2 also attaches a class named AdContentCallback that does not match this class. The load callbacks and DialogButtonListener refer to the old field names too.

I am keeping MainActivity2's m-prefixed names and moving every callback onto them. Renaming the activity's fields instead would touch more code, because MainActivity2 already relies on mRewardedAd. MainActivity2 will attach FullScreenContentCallback. mInterstitialAd becomes a FullScreenAd, because that is the type RewardedLoadCallback assigns and the type DialogButtonListener reads. The request type in the reload call switches to the request class in adrequest, which I still need to confirm exists. The comments move to the new names as well. The pairing of InterstitialLoadCallback with the rewarded ad, and of RewardedLoadCallback with the interstitial, is confusing, but I am leaving it as it is.

The ordering matters. The rewarded ad is cleared before the replacement load starts, and a failed load leaves the field null. A Robolectric test of MainActivity2 should pin down the following. Dismissal nulls mRewardedAd. A failed show nulls it and shows the toast. The showed callback with action 1 nulls mInterstitialAd. When the game is installed and no interstitial is loaded, the default button path opens the rate dialog.